Closing a Bluetooth connection on purpose is treated as if the link dropped. The app reports "connection lost" and reacts to it when the user simply disconnects. Separately, received data can get corrupted because later reads overwrite bytes the handler has not yet processed. Both should behave correctly.

Right now ConnectedThread's run loop reads into one shared buffer and passes it to the service handler via sendToTarget. The handler probably processes the message later on another thread. Since the same array is reused, the next read can overwrite it before the earlier message is consumed. Allocating a fresh 1024-byte buffer for each read gives every message its own array. Copying just the read bytes would also work, but a new array per read is the smallest change.

The second problem is that cancel() closes mmSocket, which makes the blocked read throw an IOException. The catch then calls bluetoothService.connectionLost() unconditionally. I'll set a volatile flag in cancel() before closing the socket, and skip connectionLost() when it is set. The flag must be volatile because it is written from the caller's thread and read from this thread. A test should check that cancel() does not trigger connectionLost, that a genuine stream failure still does, and that back-to-back messages keep their contents.